Several screens hold the shared fill-width modifier in a local declared with the concrete FillElement type. That ties these composables to an internal foundation-layout class. Declare those locals as plain Modifier instead, so the code depends only on the public modifier API and survives library changes to that field's type.

In SpeakContent the padded panel takes androidx.compose.foundation.layout.a_2.a into a local typed as FillElement. It then chains it through padded.then(fillWidth). That local is the only reason the file imports FillElement. The code only ever uses the value as a Modifier, so the concrete type adds nothing and creates a dependency on a class that is probably not meant for direct use. If the declared type of that field narrows or changes, every such local breaks.

I will widen the local to Modifier and drop the FillElement import, leaving LayoutWeightElement since it is still imported. I could cast or keep the import, but neither helps. The same pattern appears in SignInScreen, PermissionPageContent, SheetContent, NotePanelsKt, SettingsSectionLambda and ScreenLambda, so they get the identical treatment. Behaviour should be unchanged because then() receives the same instance. A compile check is the main test. A layout snapshot of the panel's width would confirm nothing shifts.